The widget model code reads item config opcodes 113 and 114 into fields named as if they were a model's height and width. It then adds them to static counters called `padding` and `clipSize`, and those counters end up as the ambient and contrast arguments of `Model.light`. The constant 474 handed to model loading and frame application is called `defaultZoom`, though nothing about it relates to zoom. These names mislead anyone tracing how widget models get lit or loaded. The names should describe what the values do, with lighting, caching and loading behaving exactly as they do now.

Here is what the widget model code does now. `getAnimatedModel`-style rendering sets two statics, `padding = 64` and `clipSize = 768`, and then calls `loadModel`. For `model_type == 4`, `loadModel` fetches the item definition and adds `item.modelHeight` to `padding` and `item.modelWidth` to `clipSize`. It does this before the cache lookup, so it happens even when the model comes from `modelCache`. After that, the rendering code calls `tempModel.light(padding + 20, clipSize + 100, -100, -20, -100, true)`. In `ItemDefinition`, opcodes 113 and 114 are signed bytes stored into `modelHeight` and `modelWidth`. Both default to 0.

Following the data shows what these values really are. The first two arguments of `light` are the ambient and contrast terms, and the 113/114 values feed straight into them. So the item fields are per-item ambient and contrast offsets, and the statics are the running lighting values for the widget model being built. Nothing here pads or clips anything. Likewise `defaultZoom = 474` is passed only to `Model.load` and to `applyFrame`. It matches the 474 that `ItemDefinition` uses for its default `revision` and `minRevision`, so it is probably a data version rather than a zoom. I'll rename the statics to `lightAmbient`, `lightContrast` and `modelVersion`, and the item fields to `ambient` and `contrast`. I'll also update the class comment on `ItemDefinition` and the comments around `loadModel` and the reset, so they describe ambient and contrast.

I'm keeping this a pure rename. I could restructure it so the item's lighting is returned alongside the model instead of being accumulated in statics, which would remove the hidden coupling. That would change the order of side effects, though. Today a type-4 cache hit still bumps the statics, and the reset happens right before `loadModel`. I don't want to change those semantics in the same step. The statics stay public and static with their initial values as they are: `modelVersion` keeps 474, and the light values start at 0 until reset to 64 and 768.

While I'm in the file, I'll tidy a few things that are names only or dead. The `initArchives` parameters `k` and `k2` become `widgets` and `images`. The local `temp` in `loadModel` becomes `model`. I'll drop two unused locals. One is `full_identifier` in the sprite loading path. The other is `count` in the group loader, which is never read. Neither feeds anything, so removing them can't change results.

The edge cases all concern keeping behaviour identical. The signed-byte reads for 113/114 must stay signed, because negative ambient or contrast offsets are valid and have to keep lowering the light values. The type-4 accumulation must still sit before the cache check. The cache key `(model_type << 16) + model_id` is untouched. Because these are public statics and public item fields, other classes may reference `defaultZoom`, `padding`, `clipSize`, `modelHeight` or `modelWidth`. Those uses still need a look, and the build will flag any I miss.

For tests, I want to pin down that an item with ambient a and contrast c produces a `light` call of 64 + a + 20 and 768 + c + 100. This should hold on both the first load and a cached load. I also want negative byte values to carry through with their sign. Opcodes 113 and 114 should populate `ambient` and `contrast` respectively, and types 1 through 5 should still produce the same models and cache entries as before.